In the guest profile panel and the other screens that share its helpers, two composables have names that do not match what they draw. The one called from the kind 0 path and from the upcoming match card puts a team's flag and name at a given size, yet its name suggests a section heading. The one used for the guest panel's "Default profile banner" and the profile header banner has a name that suggests a profile picture. I want both renamed so they say what they draw, with every caller and comment updated and nothing drawn differently.

Today, kind 0 of GuestProfileContent takes two strings, a width and a g0.p_2 modifier. It checks that p2 is an Integer and then calls SportsScreenKt.SectionTitle with a fixed U.b_2.z(1). UpcomingMatchCard calls the same function with team flag, team name and a size of 60 or 54, so it is really a team badge. Kind 1 draws its banner through ProfileScreenKt.profileImage, passing an empty first argument, the text "Default profile banner", the clipped modifier, 0, false, bannerColor and the flags 196662 and 24. ProfileHeader also uses that function for its "Profile banner", so "profile image" misdescribes it.

I'm renaming rather than wrapping. A thin alias named TeamBadge that forwards to SectionTitle would leave two names for one thing, and readers would keep tripping over the old one. Renaming at the definition forces every call site to follow. The restart block for the badge is rebuilt as TeamBadgeRestart, with its fields named primaryText, secondaryText, size and modifier, so recomposition replays the renamed function.

The renamed TeamBadge takes an app.modifier.UiModifier rather than a g0.p_2. At the kind 0 call I therefore cast state2 to UiModifier. I still need to confirm that every g0.p_2 reaching this constructor really is a UiModifier, because otherwise this cast throws where the old call did not. The Integer check on p2 and the fixed U.b_2.z(1) stay as they are. In kind 1 only the function name changes. The argument order and the 196662 and 24 flags stay put, so the banner draws the same.

Several other places have to move in step. UpcomingMatchCard's two team columns call TeamBadge. ProfileHeader and StreamCardContent's default banner call bannerImage, and the comment of the captured-arguments class for the banner is updated with them. The comments naming the old functions here and in the kind field's javadoc need updating too, or they will point at names that no longer exist. The other files also rename a few related things along the way, such as headerHeight becoming bannerHeight and liveScoreBrush becoming cardBackground. I'll keep this file's edits to the two call sites and their comments.

A test should pin down that kind 0 still reaches the badge with the title, the second string, the width and the same modifier object, plus the forced changed flag. It should also check that kind 1 still calls the banner image with "", "Default profile banner", bannerColor and the flags 196662 and 24. A non-Integer p2 on the kind 0 path should still raise ClassCastException, as before.